The kernel builds a BCI engine for its flavour through the implementation loader, but that engine never takes part in the normal service lifecycle. It gets no service context and no configuration, and it is not registered alongside the other services. The engine should start before the services listed in the bootstrap configuration, so that those services and later lifecycle notifications can find it.

Today LifeCycleManager only starts services described in the bootstrap service list. It loads each service class by name from jar and class-path information, then configures it from its ServiceInfo. The flavour's engine comes from AgentImplementationLoader.getImplementation().createBciEngine(agentDirPath, nodeDirName). It is an already-built object, not a listed class, so none of the existing loading path applies to it. I'll add a method that takes a name and an instance. If the instance is not an AgentService, the method warns and returns, and it does not fail startup. Otherwise it gives the engine the shared serviceContext and configures it with a ServiceInfoImpl that carries only the name and class name, with nulls for everything else. It then starts the engine and puts it in the services map.

Any failure should be wrapped in a StartException carrying the name, the same as for other services. AgentKernelImpl calls this just before startServices, using a fixed name constant, "bciengine", on the loader. That way notifyAllServicesStarted and lookups by name can see the engine. Tests should check that the engine is in services under that name before the listed ones start. They should also check that a non-service object is skipped, and that a throwing configure or start surfaces as a StartException.